The FCFS order result screen is still wired to older helpers. Back presses go through BackPressHandler, the initial load goes through BlocEffects.Initialize with Action.Init, and the confirm button is a SliderSlopContent.Button. The screen should use the app's shared equivalents instead: the standard Compose back handling, the common state-sync effect, and the standard primary fill button. It should also dispatch the contract's current actions and initial state. Nothing the user sees should change.

Right now the screen collects the view model's state and always intercepts back, dispatching Action.Back. It bootstraps the view model through BlocEffects.Initialize with State.initial() and Action.Init(orderId), and shows a single "Confirm" button built with SliderSlopContent.Button that dispatches Action.Confirm. The DropsFcfsOrderResult contract now defines Back and Confirm as Java classes with a static INSTANCE, so Kotlin has to refer to them as Action.Back.INSTANCE and Action.Confirm.INSTANCE. The load action there is LoadOrderInfo, which carries orderId. The initial state factory I mean to use is State.empty(). I should confirm that it exists in the contract and matches what initial() used to produce.

I'll swap BackPressHandler.Register for androidx BackHandler, keeping it enabled with true so back still completes the order the way Confirm does. The app.core stateSyncEffect takes the same four arguments in the same order as the old Initialize call, so that swap is mechanical. FillButtons.primary takes text and onClick, so the button keeps its label and action. The wording of the existing comments stays accurate.

One thing to check is whether the view model, or whatever reduces actions, still matches on the old Init, Back and Confirm shapes. Those need updating to the new classes. A test should pin three things:
- opening the screen dispatches LoadOrderInfo with the given order id;
- pressing back dispatches the Back instance;
- tapping Confirm dispatches the Confirm instance.